The composition local that supplies app text styles is split across packages and names. This file imports it as app.material.LocalAppTextStyles, while other screens use an unclear H3.a. Every screen should read the same text styles through one consistently named, findable local in the material package.

Today this market-details lambda imports LocalAppTextStyles from app.material and reads its field a. It then looks up titleMedium on the consumed AppTextStyles for the tab title. Other screens, such as ButtonLabelContent, ExplorePageContent, CandlestickChart and TradeScreenContent, consume H3.a for the same purpose. Meanwhile AppText and AppTextStyles already live in the material package. So the same local is reachable under at least two names, which is confusing, and a rename could break one path without the other.

I'll import material.LocalAppTextStyles and consume its local field. The title text, the titleMedium style and the AppText mask of 65534 stay unchanged. The app.material.AppTextStyles import may still need attention; I'll check that it still resolves. Every other consumer of H3.a or the old LocalAppTextStyles.a has to switch too. The old holders probably need removing once nothing references them. A test should confirm that the tab title still renders with titleMedium from the provided styles.